The local stores test backend only serves the app configuration and the two chains. As a result, a route test cannot follow a store from the store finder map into its details screen, because neither the nearby-stores search nor a read by store id gets an answer. The backend should serve one store of chain c1, with an address and coordinates, for both requests. That lets the map-to-details flow be tested end to end.

Right now StoreFinderServer answers the AppConfiguration request, whose "store" endpoint points back at itself, and "/v1/chains" with two chains. Every other path returns a 404 with a NotFound body. The new route test opens the find-store map from the more menu and hands the view model a marker's store id. The map's query for stores near the camera would get a 404, and so would the details screen's read of that store by id. I need "/v1.1/stores" to return a list and "/v1.1/stores/s1" to return the single object.

I'll build one store JSON, s1 "Profi Nord", with a street, number, postal code, city and geoCoordinates. It reuses the existing chain helper for c1 "Profi" and sets status and type to Active and Public. That keeps both answers identical, and the details screen can show the same name and address the map saw. Matching the nearby path exactly means any query string is ignored, since the path check never looks at it. That is fine for one store. Any other store id still falls through to the 404 branch. I'll update the object's doc comment to mention the store. The test should check that the details show this name and address, and that the request log records the reads.